Several Robolectric screen tests do not exercise managed dialogs the way the platform shows them. Robolectric's showDialog never calls the activity's onCreateDialog(id, args) override, so the guide map and trip tests only check the last dialog id, or build and show the dialog by hand. The fix for this lives only inside the Start suite and cannot be reused. Other assertions are brittle. Some recompute expected coordinates with the same converter the app uses. Some hard-code future trip dates that will expire. One trip query pins a plan id. I want these tests to check what the user really sees and to keep passing over time.

Today GuideMapTest and MyTripTest run with Robolectric's stock ShadowActivity. Robolectric's showDialog calls only onCreateDialog(id), but these screens override onCreateDialog(id, args), so the dialog never appears. The tests work around this. GuideMapTest asserts that getLastShownDialogId() is 4, then calls mAct.onCreateDialog(4, null) and shows the result itself. MyTripTest only asserts that the last shown dialog id is 7. Neither test proves that the activity's own code path builds the right dialog, prepares it and shows it.

The Start suite already solves this with a nested shadow, Start.ManagedDialogs. It routes showDialog, dismissDialog and removeDialog through reflector @Direct calls to the real Activity methods. I want that shadow as its own class, ManagedDialogs in cn.welverex.minzutong, and Start will drop its nested copy and use it. I considered copying the nested shadow into each test, or adding more helper calls per test, but both leave the behaviour differing between suites. A shared shadow applied with @Config(shadows = ManagedDialogs.class) is one line per test class. It also makes ShadowDialog.getLatestDialog() hold the dialog the app really built.

With the shadow in place, the GPS dialog check in GuideMapTest becomes: take the latest dialog, assert it is showing, then check the open_gps title, the checkbox and the negative button as before. In MyTripTest, after the drag, I assert that the latest dialog is a TimePickerDialog and is showing, then dismiss it so it does not interfere with the delete flow that follows. Because showing is now real, a test that expects a dialog will fail if the activity stops producing one. That is the point.

The coordinate asserts in GuideMapTest compare against ConvertUtils.convert on a GPS LatLng. If the converter is wrong, the expectation is wrong in the same way, so the test cannot catch it. I replace these with literal BD-09 values: 18.297396 for latitude 18.2930 and 110.366533 for longitude 110.3556. The tolerance goes from 1e-9 to 1e-6, which fits six-decimal constants. The LatLng and ConvertUtils imports then go away. In the trip-count helper, the query pinned i.trip_plan_id = 1, which assumes the "mine" plan always gets id 1. Matching on the plan name and spot name alone is what the helper means, and it does not depend on insertion order.

MyTripTest hard-codes LATER as 2030-05-01, and the trip map test uses 2030-05-02. Once that date has passed, the "later" trips become past trips and the ordering and filtering assertions change. I make LATER equal LocalDate.now().plusYears(1), and the second day becomes LATER plus one day. LATER still sorts after PAST, which is 2020-01-01. The intent stays the same, and a month-end or year-end rollover is handled by LocalDate. Separately, UpdateAboutShareTest has its own private await loop. It can use a shared AppEnv.waitFor wrapped in assertTrue instead, which keeps the polling logic in one place. I need to check that AppEnv provides waitFor with that boolean-returning shape.

The tests should pin down several things. The GPS prompt is actually showing with its own title and its own widgets. The time picker actually appears after reordering. Marker positions match fixed BD-09 numbers. The future dates stay future whenever the suite runs. I also need to make sure Start still passes with the extracted shadow. Any other suite that relied on the stock showDialog behaviour is untouched unless I opt it in.